SM2 signature verification in JNISoftLib ignores the SecurityContext.getUseZValue() setting. It always prepends the key's default Z before hashing the source data. Signing follows the setting, so a signature made with the Z option turned off fails to verify when it is given in the 64-byte R||S form. Verification should honour the same setting as signing, so that sign and verify round-trip in both modes. The class should also compile against the standard org.bouncycastle EC parameter and point types, which the surrounding SM2 key and utility classes now use.

In the verify path, before the split on signature length, the code creates an SM3JNI digest, always feeds it sm2PubKey.getDefaultZ(), and then calls doFinal over sourceData into a 32-byte hashData. The existing comment admits the flaw: SecurityContext.getUseZValue() is never consulted, so a signature made with Z disabled does not verify here. The comment does not say whether sign checks the flag. The fault is an asymmetry between the two paths, not a wrong Z computation. The 128-byte form goes to LibUtils along with the source data, and I am not changing how that path handles Z. Whether it agrees with the flag still needs a look.

The smallest fix that brings the two paths into line is to wrap the Z update in a check of SecurityContext.getUseZValue() and leave the rest of the hashing unchanged. I could compute Z differently, for example through SM2Params.calcZ on the key's point, but the goal is to mirror sign. The key's default Z is what sign uses when the flag is set, so I keep getDefaultZ(). The surrounding flow also stays as it is: any length other than 64 or 128 still fails and surfaces as 850206.

The imports of ECDomainParameters, ECPrivateKeyParameters, ECPublicKeyParameters and ECPoint move from the cfca.org.bouncycastle package to plain org.bouncycastle. This matches the new SM2PublicKey, SM2PrivateKey and SM2Params, which expose the standard BouncyCastle types. Without the move, the types would not line up where this class passes values to those classes. The two lookups in BCSoftLib.hashEncryptedAlgorithms.get(mType), in encrypt and decrypt, now need an explicit cast to Integer. That map's declared type is probably no longer generic over Integer. I should confirm this in BCSoftLib, but the cast is harmless either way, and the null check that raises 850200 or 850201 still follows it.

Tests should check the round trip for the 64-byte form in both modes. With getUseZValue() on, sign then verify must succeed. With it off, sign then verify must also succeed, which fails today. A signature made in one mode should fail to verify in the other. A test should also confirm that encrypt and decrypt still reject an unknown mechanism with their existing codes.